Product images in the purchase tab always load from the fixed store host, even when the app is pointed at another store server, such as a local one for testing. Image links should follow the configured store address, the same way API calls do.

Right now TabPurchaseFragment builds each product's image URL by joining a hard-coded "http://store.example/images/" prefix to the relative ImageURL from the server. API requests go through AsyncHttpRestClient.getAbsoluteUrl, so once that method honours a configurable store address, the REST calls move to the new server while the images keep pointing at the fixed origin. I could add a separate image base setting, or pass the fragment a base URL, but a single address setting, read from the "store.address" system property, keeps every origin in one place. So I wrap the existing literal in AsyncHttpRestClient.storeAddress rather than rebuilding the URL.

The rewrite only replaces a leading http or https "store.example" origin. When the property is unset, the URL stays exactly as it is. ViewCartActivity builds cart image links the same way, so it needs the same wrap. A test should check that product URLs are unchanged when the property is unset. It should also check that, with the property set, they use the configured scheme, host and port and keep the "/images/" path and file name.